The item holders in the trade and game lists no longer compile. They still import BaseItemHolder from the old short package and still override a bind method the base class no longer offers. They also read feature flags through the old flags package. The holders need to point at the current base class, override its current bind hook, and use the current config package, so the list screens build and render again.

In AopMainGetAcc2ListItemHolder, BaseItemHolder is imported from the bare itemholder package. The bind override is a protected method named bind. The hourly-mode branch checks flags.FeatureFlags.discountOnly to choose between "0.01折租号" and "立即租号". The base class now lives in com.quavizo.app.base.holder, next to AbsHolder, and its abstract hook is bindData with the same holder and item parameters. A sibling holder used bindViewHolder and another a differently packaged BaseItemHolder, so the old names differ across holders. The fix is to retarget each holder's import and rename its override to bindData, with the signature and body unchanged. Keeping a bridging bind method in the base class would only prolong the inconsistency.

The fully qualified flag reference must move to config.FeatureFlags in the same pass. If it doesn't, the file still won't compile even with the import fixed. The other holders need the same updates, including icons.GameIconResolver becoming icon.GameIconResolver where that class is used. Behaviour should not change. A test should confirm that binding in hourly mode sets discountText according to discountOnly, and that the holders compile against the relocated base.